Some helper methods build local values that nothing ever reads. In ExifUtil, an image resolution string is assembled from the EXIF width and length tags and then thrown away. This dead code clutters the class, misleads readers and trips unused-variable warnings. It should go, with behaviour unchanged.

In ExifUtil's JPEG info routine, a local imageResolution is built by joining the TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH attributes with " x ". It never reaches fileInfo, the Log.i call or anything else. The surrounding code reads latitude, longitude, their refs, model and makerNote, and those stay as they are. Other utilities show the same pattern: an unused dayString in TimeFormatter, an unused DecimalFormat in FileUtil.convertSize, and width, height and resolution in FileUtil's video metadata code that are extracted and never used. I'm clearing them together.

I'm deleting the dead values rather than wiring resolution into fileInfo. Nobody consumes it today, and adding a field would be a new feature, not cleanup. The only side effects lost are two getAttribute calls, which just read cached EXIF data, and FileUtil's two extractMetadata calls for keys 18 and 19. The risk is low. A test should check that the parsed GPS strings, model and makerNote come out the same for a sample JPEG. Any imports these removals leave unused, such as DecimalFormat, probably need a look as well.